The view binder for AbandonConfirmDialogFragment still casts explicitly when binding mConfirm, and it imports android.widget.Button only for that cast. Other binders and listeners in the app are being cleaned the same way. The binder should rely on inferred types so it stays consistent and free of redundant casts and imports.

Right now bind() casts the result of finder.findRequiredView to View and casts the result of finder.castView to Button before assigning target.mConfirm. The first cast does nothing, since the value is already stored in a View. The second is probably redundant too. castView is likely generic in its return type, so the compiler can infer Button from the type of mConfirm. That is the same reasoning the StockListFragment, QueryOrderContentFragment and PurchaseShoppingCartFragment binders depend on. I still need to confirm the Finder signature in the ButterKnife version we use.

Once the casts are gone, the Button import has no use and should be removed. I could leave the Button cast in for clarity, but the other binders are dropping theirs, and keeping one here would be the odd one out. Behaviour should not change: castView still checks the type at runtime. A test should confirm that binding a layout with R.id.confirm sets mConfirm, and that the module still compiles with no unused imports.